When WeChat hands back a grant code that the WeChat server no longer accepts by the time it is exchanged, the bind flow must not end as if the withdrawal account were linked. The auth screen should simply close. No bind-result screen should open and no WeChat unionid should be recorded for the user, so nobody is told their account is bound when it is not.

The happy path already works. The user taps tv_bind_wx on ToBindWeChatActivity, and WXAuthActivity is built from the returned intent and exchanges the code. BindWXResultActivity then shows the success text, and WechatBridge.hasWxUnionid turns true. The failure path has no coverage. I suspect WXAuthActivity goes on to bind, or to open the result screen, even when the code exchange is refused, but that still needs a look. The fix I have in mind is to check the exchange result before binding, stop on a refusal, and finish the auth activity. I don't want to only show an error on the result screen, because the user would still land on a screen that belongs to a bind.

To test this, I make the stub WeChat server accept only a different code by setting the stub.wechat.code system property to "stub-wx-code-2" before WXAuthActivity is built. I clear it in a finally block so later tests keep the default. The test should check three things: WXAuthActivity reaches isFinishing, Screens.peekStarted(BindWXResultActivity.class) is false, and hasWxUnionid stays false. That last check covers the case where a unionid is stored even though the result screen is skipped.